Tests that wait for the server's answers through the shared wait helper never see work the app posts to the main thread with a delay, such as Volley's batched image responses. Those tests hang until the wait times out or miss results. The helper should also let delayed work run, so image-dependent tests pass reliably.

Today idleUntil loops up to 100 times, each time calling idle() on the main looper's shadow and then checking the condition. idle() only runs what is already due. The Robolectric clock never moves forward, so a runnable posted with a delay stays queued forever. Volley delivers image responses in a batch posted with a delay, so any condition that depends on an image loading never becomes true, and the 5-second bound in the comment is never reached in real time.

Calling idleFor(Duration.ofMillis(50)) instead advances the looper's clock by 50 ms on each pass and runs everything that falls due in that window. With 100 passes at 50 ms, the helper now moves the looper's clock through 5 s, which matches the documented bound. Delays of up to that total get run.

I could add a separate helper just for images, but callers would have to know which one to use. Advancing the clock in the shared helper covers every caller. Conditions that were already true after one idle() still return on the first pass, so existing behaviour holds. The doc comment should say that the clock moves on. Duration probably needs an import. A test should check that an image loaded through Volley shows up within idleUntil.